In ScreenshotUtils, the local bitmap that collects the root view and the drawn components is named with an "m" prefix. That prefix usually marks a member field, which makes this code misleading to read. The local should follow plain Kotlin naming, and behavior should not change.

The screenshot routine gets the root view bitmap from getRootViewBitmap. If that bitmap exists, it creates an ARGB_8888 bitmap of the same width and height, wraps it in a Canvas, draws the root bitmap at the origin, draws each component when the list is not empty, and returns the result. Otherwise it returns null. The local holding the result is called mResultBitmap. In Kotlin the "m" prefix conventionally means a member field, so a reader could think this is state on the object rather than a value scoped to the function. I am renaming it to resultBitmap at its three uses: the declaration, the Canvas constructor and the return.

This is a rename only. The canvas setup, the drawing order and the null return stay exactly as they are. Because the variable is function-local, nothing outside this function refers to it. I still need to check the other files that change with this one for similar prefixed locals, so the naming stays consistent. No new test is needed. Any existing behavior tests should pass unchanged.